The generated DI factories for the scene modules, such as the app management router factory, use unclear names. They implement and store providers through an interface called `f_2`, and they pass every provided object through `c_2.i`. Nobody reading a factory can tell that one is a provider contract and the other a null check on a `@Provides` result, so reviewing or debugging the wiring is slow.

These should read as a named provider type and the standard Dagger precondition helper, the same way in every module factory. Behaviour must not change.

Today `AppManagementModule_RouterFactory` implements `f_2`. It keeps three `f_2` fields for the fragment, tech support manager and carousel manager providers, plus the module, and takes them in that order in both the constructor and `create()`. Its static `router()` calls `module.router(...)` with the resolved dependencies, hands the result to `c_2.i`, and returns it. From where it is called, `c_2.i` is probably the null check Dagger runs on a provided value. The name says none of this, and neither does `f_2` for the provider contract. The problem is only one of naming: the logic is right, but it can't be read.

I'm going to point the null check at `dagger.internal.Preconditions.checkNotNullFromProvides`, because that is the helper Dagger's own generated factories use, and give the provider interface a readable name under `inject`. Adding comments beside the old identifiers would leave every call site as hard to read as before. A thin local alias would add one more indirection to keep in sync. I still need to confirm that `c_2.i` only null-checks and returns nothing extra, so that swapping it in keeps behaviour. The raw provider types in this factory stay raw, and the generic ones in the task details factory stay generic. Argument order stays exactly as it is, since the untyped providers would accept a swapped order and only fail at the casts.

This can't be done one file at a time. Every factory across the scene modules that imports `N6.c_2` or `inject.f_2` has to move together, and so does whatever implements or consumes the interface, such as the components. I'll also sweep comments that still mention `c_2.i` or `f_2`. A test should check that `router()` returns exactly the object the module produced, and that a null from `module.router` still fails fast instead of being returned.